Product, cart, wishlist and price results from the data layer come back as untyped lists and objects. Every caller, including the product list adapter, has to cast them by hand, for example to a price model. I want these results to carry their element types so callers can use them directly and the compiler checks the types.

Right now the adapter's cost line takes `holder.mItem.getPrice().get(0)`, casts it to `Model_Price`, reads `getpoints()` and formats it with `NumberFormat.getIntegerInstance()`. Everything sits in a try/catch that logs the error and shows "-". The cast exists only because the price list has no element type, and the same hand cast of `getArray()` or `getFirst()` results appears in the catalogue, wishlist and cart code. The real cause is in the data layer's return types, not in this adapter. So I want the fix there: `getPrice()` on `Response_ProductAvailable` and the result accessors should probably return typed lists and elements. That is better than wrapping casts in helpers or suppressing warnings at each caller.

Once `getPrice()` is typed, the explicit cast and the `Model_Price` import can go from this file. Behaviour should stay the same. A null or empty list still throws inside the try and shows "-". A wrong element type still fails at the compiler-inserted cast, and that failure is also caught. Every other caller needs its casts dropped in the same pass. A test should check that a known points value is formatted with locale grouping, and that null and empty price lists show "-".